The scan click helpers read the app name through a class and method whose names are unclear, so nobody can tell what the visibility checks depend on. They should call the utility library's readable AppUtils app-name lookup instead, with the visibility behaviour unchanged.

Right now `scanDocument` calls `applyVisibility(true)` on the view only when the app-name lookup returns exactly the fixed string. `scanPhoto` calls `updateVisibility(false, true)` under the same condition. If the value does not match, neither helper touches the view. The lookup goes through `TL7tggG7IiIHqySM4Sww_2.niiyt4ndgJ8gRiSWoXwi()` in `com.blankj.utilcode.util`, and from that name alone you cannot tell it returns the app name. I am switching the import and both calls to `AppUtils.getAppName()`. I am not adding a local wrapper, because the other call sites (`DashTextView`, `MediaDownloadPresenter`, the splash and privacy handlers) are moving to `AppUtils` and `ActivityUtils` directly, and one convention is easier to follow.

The comparison stays an exact Kotlin `==` against the same literal, so the case-sensitivity and null handling of that comparison do not change. I still need to look for any remaining uses of the old class names across the project, because a leftover import would break the build once those names are gone. A test should pin down two cases. When the app name equals the string, `scanDocument` makes the view visible and `scanPhoto` applies its update. For any other name, the view's visibility stays as it was.